The image-download runnable in ImageViewActivity keeps its input stream in a variable called is2. The "2" suffix suggests a second stream that does not exist, which makes the code harder to read. Rename it to a plain, clear name without changing behaviour.

Inside downR's run method there is exactly one input stream. It is declared as null, assigned from connection.getInputStream() only when the response code is 200, read in 1024-byte chunks into fos until read returns -1, and closed in the cleanup block next to fos after a null check. The name is2 hints at a sibling stream or a leftover copy. There is none, so the suffix is just noise and misleads anyone reading the download loop or the cleanup code.

I'll rename it to is at its declaration, at the assignment, in the read loop, and at the null check and close. The behaviour stays identical. I still need to check that no other variable named is exists in that scope, such as a field or an outer local, that the new name would shadow or clash with. There is no logic to test; compiling and confirming the download and the close still behave the same is enough.